When the image detail screen downloads a picture, the network connection and its input stream are never released, whether the download succeeds or fails. Each image viewed leaves resources open. Both should be cleaned up after every download attempt, so repeated browsing does not exhaust connections or memory.

In `doInBackground` of the image-loading task in `ImageDetailsActivity`, I open an `HttpURLConnection`, call `connect()`, take `getInputStream()`, and decode the stream with `BitmapFactory` using `inSampleSize` 2. The connection and stream are local variables inside the `try`, so nothing ever calls `close()` or `disconnect()`. If connecting or opening the stream throws an `IOException`, the catch only logs it. Either way the socket and stream are left for the garbage collector.

I move both declarations above the `try`, initialised to null, so a `finally` block can reach them. Then I close the stream if it was opened, catching and logging its own `IOException` so a failed close cannot hide the result, and disconnect the connection if it exists. The null checks cover the case where the URL is malformed or `openConnection` or `connect` fails before the stream exists. The returned bitmap is unchanged. A test should check that the stream is closed and the connection disconnected on both the success path and the exception path.